Several activities build their request JSON in noisy, inconsistent ways. They write fully qualified org.json.JSONObject and JSONException names even where imports would do, and they wrap plain int values in Integer.valueOf. In CaiWuOrderActivity this makes the order-by-id query hard to read. It should read like the rest of the codebase and send exactly the same payload as now.

The order query in CaiWuOrderActivity creates an org.json.JSONObject and catches org.json.JSONException, both written with their full package names. It puts orderIds, versionCode, versionType and hotelIds into the object. versionCode and the constant 2 go through Integer.valueOf before they reach json.put. JSONObject.put has an int overload, so the explicit boxing adds nothing. Plain ints produce the same JSON numbers. Importing JSONObject and JSONException and dropping the boxing makes the code match what the neighbouring activities already do, or are being changed to do.

The same cleanup goes into CaiWuDetailActivity, RoomUnLookActivity and DetaiActivityUnLockNewWeblView1, and the stray qualified names in ShangJiaHomeActivity go too. I keep the behaviour identical. The comment saying pageIndex and pageSize are not sent stays true, because only orderIds, versionCode, versionType and hotelIds are put. Before the imports go in, I want to check that no other JSONObject class is already imported in the file, so the unqualified name still means org.json. A test should capture the jsonStr parameter and check that it serialises the same before and after, with versionType still the number 2.